Several conditions in the main MIDlet class still cast variables to the type they are already declared as, for example `((Entity) child).mode` where `child` is an `Entity`, and one assignment casts a value to `short` that probably already has that type. These casts do nothing, but they make long, nested conditions harder to read and make the reader wonder whether a type conversion matters there. Please clean up these spots so the expressions read directly, while the game's behaviour stays exactly the same.

In `refreshAll`, the loop takes each element of the `Vector` in `entity.refs[0]`, casts it to `Entity` into a local `child`, and then tests `Quaternion.isAncestor(((Entity) child).mode, (short) 137)`. Because `child` is already declared `Entity`, the inner cast has no effect. The same pattern appears several times in the large branch that decides `useDirect`. There, `first`, `second` and `probe` are all declared `Entity`, yet each `.mode` read goes through `((Entity) x).mode`. In the room handling code, `pool.dirty = (short) savedState;` casts a value that is probably already a `short`.

None of these casts changes what the program does. An upcast, or a cast to the declared type, compiles to nothing useful and cannot fail at runtime. The only cost is reading cost. The `useDirect` conditions are already dense, with mixed `&&` and `||` and a comment warning about how the parentheses group. The extra casts add nesting, which makes it harder to see which variable each test looks at. The cast to `short` on `savedState` suggests a narrowing that probably does not happen. I still need to confirm the declared type of `savedState` and of `pool.dirty`. If `savedState` turns out to be an `int`, dropping the cast would not compile, so that one has to be checked rather than assumed.

The approach is simply to drop the redundant casts and read `.mode` directly from the typed locals. I considered reshaping the conditions more deeply. For example, `x instanceof Entity` on a variable already typed `Entity` is really just a null check and could be written `x != null`. I am deliberately not doing that here. Rewriting the boolean structure, even to an equivalent form, makes it harder to verify that nothing changed. The grouping flagged by the existing comment, and the fact that `first` and `second` both read `entity.refs[1]`, deserve their own careful look rather than being folded into a cosmetic cleanup. I keep every `instanceof`, every operator and every parenthesis exactly where it is.

Edge cases are mostly about nulls. With the casts gone, `probe.mode` is still evaluated under the same short-circuit rules. In every branch the trailing `&& Quaternion.isAncestor(probe.mode, (short) 65)` cannot run when `probe` is null, because each alternative in the parenthesized group needs an `instanceof` test that is false for null, so the `&&` short-circuits. So removing the cast neither adds nor removes a failure path. The `(short)` casts on the literal kind numbers stay, since they probably select the `short` parameter type of `isAncestor`.

Nothing outside these expressions needs to change. `isAncestor`, `updateState`, `bind` and `getCount` keep their signatures and are called with the same arguments. The comment about parentheses above the first `useDirect` condition still describes the condition accurately after the cleanup, so it stays.

Since the change should be behaviour-neutral, a test does not have much to pin down. The compiled output for these methods should be equivalent. Any existing check on `useDirect` for entities of the various kinds should still give the same result. The saved state restored into `pool.dirty` after re-binding the motion should still hold the same value. A build with all warnings enabled should also report fewer redundant-cast warnings and no new ones.